The moment feed's pull-to-refresh content, along with the toolbar, success screen and media list around it, passes a conversation-list cursor type as its media state. That value actually drives how moment items are displayed. The chain should carry the moment display-time value instead, so the moment feed no longer depends on conversation-list types.

Right now ChatPullToRefreshContent takes a ConversationCursor in its constructor and stores it in the mediaState field. The same kind of value is threaded through Success, ToolbarContent (as theme) and ChatMediaContent. ChatMediaContent casts its userState back to that type and passes it into ChatUiKt.momentItems. So the moment list is typed against a conversation concept. The value it needs is the moment display-time setting, MomentDisplayTime. I could keep ConversationCursor and convert it at the momentItems call. That would leave the coupling in place and add a translation step, so I'd rather retype the value at its source and everywhere it is held.

Every holder has to change together. If one constructor still expects the old type, compilation breaks, or the cast in ChatMediaContent fails at runtime. I'll also switch Success from ConversationListKt to ChatUiKt. The intermediate lambdas that forward theme, such as ChatLambda, probably need the same retyping, and I still need to check them. Here I keep the field name mediaState and the parameter name conversationCursor, so only the type changes. A test should confirm that the MomentDisplayTime instance given to Success reaches momentItems unchanged through the pull-to-refresh and media content paths.